The lazily built view fields on our passenger screens are typed with the opaque name nm.c_2. That tells a reader nothing and probably doesn't match what other code expects when it reads these fields. On the pickup-time screen this covers the cancel, order-now and book buttons, the time picker, and the two hint text views. All of them should be declared with the standard Kotlin Lazy type, the same as the other passenger activities. How these views are built and bound must stay exactly as it is.

Right now each of the six fields in PassengerPickupTimeActivity is declared public final with the type nm.c_2. Each is initialised with an nm.LazyImpl that wraps an anonymous um.a_2 factory. The factory builds a ButtonView, TimePickerView or TextViewAdapter<TextView> against this activity and a fixed resource id, such as R.id.cancel, R.id.order_now or R.id.pickup_time_local_time_hint. The comment on the book button says those views depend on the layout being set before first use. Access still goes through getValue() at the call site, so the declared type is the only thing that varies.

nm.c_2 is an unclear name for what is really a lazy holder. The sibling activities I'm touching in the same sweep all move to kotlin.Lazy: profile deletion, get in touch, select coupon, profile, favourite places, select address and select payment. Leaving this screen on the old type would make it the odd one out. The clearer contract is the field type, so that is what I change here. I keep nm.LazyImpl and the um.a_2 factories as they are, because swapping the implementation or using Kotlin's lazy builders would touch behaviour and initialisation order, which isn't the goal. I'm assuming nm.LazyImpl implements kotlin.Lazy. The other activities rely on the same assumption, but I still need to check it, or this won't compile.

Some of the other screens use named factory classes that extend vm.h_2. Those move to kotlin.jvm.internal.Lambda. This file only has anonymous um.a_2 instances, so no superclass changes here. The getters that cast getValue() to ButtonView and the other view types keep working, since Lazy exposes getValue(). Any outside code that refers to these fields as nm.c_2 needs a look, because it will no longer type-check.

For testing, a quick check would open the pickup-time screen and confirm each view is created once, on first access, after setContentView. A compile of the whole module catches any leftover nm.c_2 references.